This file still imports several types from packages where they no longer live: Dao, PaymentMethod, StorageBackend, SyncStore, TaskExecutor and BookingSource. The file therefore fails to compile against the current module layout. It should resolve each of these against its current home while keeping the names used throughout the file, so the body needs no edits.

Right now the file imports Dao from app.data, PaymentMethod from app.payment, StorageBackend from app.source, SyncStore from app.sync, TaskExecutor from app.threads and BookingSource from app.trips. These types have apparently been moved or replaced in other parts of the project. Dao now sits in a top-level data package and PaymentMethod in app.model2. For the rest, the file's local names now correspond to differently named types: app.sources.StorageSource, app.repository.Repository, java.util.concurrent.Executor and core.ActionContext.

I could rename every usage in the file body. Instead I'll use import aliases ("as StorageBackend", "as SyncStore", "as TaskExecutor", "as BookingSource"), which keep the edit limited to the import block and leave the rest of the file alone. Plain package moves only need a new path. The neighbouring imports from app.source (SourceProvider, TaskQueue) and app.sync (SyncReporter, Wrapper) stay where they are. The risk is that an aliased type doesn't match how the file uses it. For example, Executor only exposes execute, so any TaskExecutor-specific calls would break, and I still need to check ActionContext and Repository the same way. A compile of this module plus the existing tests for the wiring here should confirm that everything resolves.